Logging in the player holder activity, and across the app, goes through a logger imported as `n.a.a`, with single-letter methods such as `c(...)`, `a(...)` and `d(...)`. Nobody can tell from a call site which level a message logs at. Logging should use the Timber library's normal, readable API, with the same tags, messages and intended levels, so the logs stay easy to read and maintain.

Right now `PlayerHolderActivity` logs with calls like `a.c("PlayerHolderActivity").a(...)` and `.d(...)`. The name `n.a.a` is unclear, and so are its methods. The pattern looks like a tag followed by a priority call. Judging by how the other call sites read, the `.a` calls are probably debug messages and the `.d` calls informational ones. I'm switching to `Timber.tag(...)` with `d` and `i`, keyed to that reading. Where there is no tag, as in `a.a(...)` in `StoryGridFragment`, I use plain `Timber.d`. Tag strings, message text and format arguments stay exactly as they are, so the logcat output should look the same apart from anything the level mapping changes.

A wrapper around the logger would hide the same unclear name behind more code. Calling `Timber` directly matches what the rest of the project expects. Every file that imports `n.a.a` needs the same edit. So does any fully-qualified `n.a.a.c(...)` use, like the one in `RetryWithDelayFunction`, so a project-wide search is needed. A test could plant a recording tree and assert that the reload message arrives with tag "PlayerHolderActivity" at debug priority, and the null-presenter message at info priority.